When a new exercise's question list is loaded into the courseware, stale graph paths from the previous exercise can still show up. Any graph loading left over from the old exercise must be halted before the caches are emptied, so that question 0 and later questions only ever use graphs belonging to the new exercise.

Right now, after the new questions are added to mCourseQuestionList, the code clears mGraphArray and mWordsArray first and only then calls stopGraph() before startLoadGraph(0). If a graph load from the previous exercise is still running, it can write its result into a cache that was just cleared, before stopGraph() halts it. That puts old paths back in for the new exercise, which is exactly what the comment says must not happen.

The fix is to stop first and clear after. Once stopGraph() has run, nothing from the old exercise should be able to fill the caches, and then the clears really leave them empty for startLoadGraph(0). I'll also update the comment to say that any running load is stopped. The null checks stay as they are. I still need to check that stopGraph() actually blocks late callbacks rather than only flagging them. A test should start a slow load, switch exercises, and assert that the caches hold only graphs from the new exercise.